The list screens call the recycler view through two opaque methods, `G()` and `m(0)`. The first starts a programmatic refresh that reloads page 1, and the second ends the refresh or load-more indicator. Nobody reading the activity or fragments can tell what these calls do without the comments beside them. The wanted outcome is readable call sites with unchanged behaviour, consistent across every screen that uses this list view.

Right now `CommodityActivity` calls `rlRecycleView.G()` to load the first page and again after a search keyword changes. The comment says this goes through onRefresh into refreshData, so it is the same path as pull-to-refresh. In both response handlers it calls `rlRecycleView.m(0)` to stop the refresh or load-more indicator before the null check. The names carry no meaning, so the intent lives only in comments. I am renaming the calls to `forceToRefresh()` and `refreshComplete(0)`. That assumes the list view class itself gets these method names. I still need to confirm that, and check whether the old names are kept as aliases or removed.

The same two calls appear in several other fragments: the monitor dynamic screens, the news list and the product list. Every call site has to switch together or the build breaks if the old names go away. The behaviour has to stay exactly as it is: the call order, the empty view being set before completion, and the existing null guards. A quick check is that first load, search, and error responses still start and stop the indicator as before.